If the user leaves the search screen before the hot words or the search results come back, the late response still runs against a fragment that is no longer attached to an activity. That can crash or misbehave. Leaving search early should be quiet: late answers should simply be dropped, and a test should show that.

In SearchFragment, the onResponseSuccess callbacks for searchListRequest and searchHotListRequest assume the fragment is still alive. The search callback first calls KeyBoardUtils.$hide(getActivity(), mContentView) and then fills the lists. The hot-words callback sets mHotList and hands it to mHotAdapter. Nothing checks whether the user has gone. Once the fragment is detached, getActivity() returns null, and the keyboard helper probably fails on it. I could cancel the requests when the fragment is destroyed, but I'm not sure the request layer supports that. A check for getActivity() == null at the top of each success callback, returning early, is small and covers both paths.

For the test in SearchTest, I'll open SearchFragment through JumpUtils.getIntent with an empty "hot_word" extra, using an ActivityController so I can stop and destroy the activity myself. I'll search "张", tear the activity down before the responses arrive, and then idle the looper for about a second so both answers land on the dead fragment. The test only has to finish without throwing. Waiting for a second is needed there and also in FeedTestBase.idleASecond, so that method should call idleUntil too.